The messenger's MessengerObserver callback interface is looser than it needs to be. Nearly every Activity, Context, id and string parameter is declared nullable, so the host app has to guard against nulls that the messenger never actually passes. The sync-manager flag and the auth token are Kotlin properties, which forces a particular shape on implementers. We want an interface that states real non-null requirements and uses plain getter and setter methods for the session state. Nullability should stay only where it carries meaning: the PDF section id and breakdown type, which are absent for files that are not quotations, invoices or receipts.

Today MessengerObserver declares syncManagerSet as a var and authToken as a val. Almost every navigation callback takes nullable arguments, such as request_id: String?, activity: Activity? and context: Context?. The KDoc says implementations must cope with a missing Activity or Context. Only navigateToRequestForDifferentVendor already has non-null ids. That inconsistency is the real problem. The nullable types are not a contract; they are leftover looseness. They push null checks into the host app and hide the cases where null does mean something.

I'll replace the properties with explicit functions: getSyncManagerSet(), setSyncManagerSet(isSetup) and getAuthToken(). Java-side callers keep the same names, and Kotlin implementers are no longer tied to property syntax. I considered keeping the properties and only tightening the types, but the explicit accessors make it clear that this is app-held state read and written through the observer. I'll make the ids, slugs, bundle, activity, context, url and exception string non-null. In navigateToPDFBrowserInvoice, sectionId and breakDownType stay nullable, and I'll document why: they are absent for a file that is not a quotation, invoice or receipt. The interface-level KDoc should describe who implements the interface, not the old null-tolerance rule.

This breaks every implementer and every call site. The host app's implementation has to drop the property overrides and update its signatures. The messenger-side callers that currently pass possibly-null values, such as activity?, nullable ids or intent extras, probably need to resolve or guard those values before calling, and I need to look at each of them. Callers that used observer.syncManagerSet = … or read authToken have to switch to the methods. A test should pin down that a call to setSyncManagerSet is reflected by getSyncManagerSet. It should also check that navigateToPDFBrowserInvoice accepts null sectionId and breakDownType for a plain file while still requiring a Context and a url.